The mine tab test sometimes grabs the wrong dialog after tapping the connect-proxy row. Another tab can pop a busy dialog that becomes the most recent one, so the phone-number assertion fails. The test should reliably target the call dialog.

Right now, after clicking rlConnectProxy, the test takes ShadowDialog.getLatestDialog() and assumes it is the call dialog, then reads tv_phone and clicks ok_call_me on it. But other tabs in the same activity can show their own busy dialog, and that one can be the latest. When that happens, findViewById(R.id.tv_phone) returns null and the test fails for reasons unrelated to the mine tab.

Rather than dismissing other dialogs or controlling load order across tabs, I'll find the dialog by its contents. A small helper walks ShadowDialog.getShownDialogs() and returns the first one that is still showing and contains the requested view id. Checking isShowing() skips dialogs that were already dismissed. If none matches, it throws an AssertionError naming the id so failures are clear. The assertions that follow stay the same: the phone text "400-000-0000" and the call flow once CALL_PHONE is granted.